The home screen does nothing when it refreshes user data, because updateUserData is empty. On a fresh install there is no "user" row in user_data, so settings like delay, sound, animation, accent and the study deadline have no defaults. The daily sentence is never loaded or refreshed either. What is wanted: on first run, create the user record with sensible defaults, including no deadline so the user is asked to set a plan. On every run, show today's sentence if it is stored, and fetch a new one when the stored sentence is from another day.

Right now updateUserData has an empty body. Nothing reads the "user" row from user_data, and nothing creates that row. As a result dailyDate, dailySent and dailyNote stay unset, and the daily-sentence area never gets content. Other screens that read delay, accent or the deadline probably find no row at all on a fresh install.

My plan is to query user_data for name "user" using dbUserR and read the three daily columns. If no row exists, I insert one through dbUserW with these defaults: empty sentence fields and course_name, and zero process, learn and grasp. isphonetic and isanimated are 1, delay is 6 and accent is 1. The deadline year, month and day are all 0, which the home screen treats as "no plan yet". notlearned is taken from wordBox.getWordCountOfUnlearned(), which counts glossary words with grasp below 10. Keeping the insert inside this method puts the defaults next to the code that reads them, so no separate init step is needed. Columns can hold null, so I coerce all three strings to "" before comparing. After that, if dailyDate equals getDate(), I run RunnableConfigureDailySentWhenUpdateFail directly to show the stored sentence and its picture. Otherwise I start ThreadUpdateDailySent.

Tests should check three cases. First, an empty table ends up with exactly one "user" row holding these defaults. Second, a second call does not insert a duplicate row. Third, a stored date equal to today skips the update thread, while a stale or empty date starts it.